On the remote message screen, if the user leaves before the server replies to a message load or a delete, the reply still tries to update the screen. It shows toasts, dismisses dialogs and touches views on a fragment that is no longer attached, which risks a crash. Late replies should be ignored quietly. Reopening the screen must still load messages normally.

The network callbacks in RemoteMessageFragment assume the fragment is still attached. The list response handler's onSuccess parses the response and updates views. Its onFailure shows a toast built from ErrorProcessor and calls loadingLayout.onHide(). The delete request's onFailure dismisses progressDialog and uses getActivity() for its toast. If the user pauses, stops and destroys the host before the reply arrives, getActivity() can be null and the views may be gone. So each handler should check isAdded() right after the super call and return early.

There is one trap. The list load guards itself with a `loading` flag, and probably only the normal success and failure paths reset it. If I just return early, `loading` stays true, and onResume would refuse to load again when the fragment comes back. So on the detached path of both list callbacks I set `loading` to false before returning. The delete failure path has no such flag, so a bare return is enough there. A Robolectric test should attach the fragment to a FragmentActivity, take the host through pause, stop and destroy before the reply comes, then idle the looper and confirm nothing throws.